The outline-stroke and clip-path tools in PathTools run their own path and object actions against a plain Context and build their own results. Meanwhile the app-function service already has a shared way to perform path operations and clip masks. The two paths can drift, so the same request may behave or report differently depending on which entry point an agent uses. Outline-stroke and clip-path requests should go through the service's shared behaviour. Mask creation should keep working as it does now, and unknown element ids should still be reported clearly.

Today outlineStroke and wrapInDefinition take a Context and return a ToolResult. outlineStroke selects the ids and checks that something is selected with needSelection. It then runs the "outline" path action and fails with "the selection has no stroke to outline" if that action does nothing. wrapInDefinition selects the ids and requires at least two selected elements. It then runs either "maskmake" or "clipmake" and words the message for a mask or a clipping mask. Both duplicate what the service's resolver probably already does, in a slightly different way.

I will make both functions suspend and take a VectorDesignerAppFunctionService, returning Any?. That lets them hand off to PageFormatResolver. The id check stays in front, so a bad id still fails with "no element with id …". After that, outlineStroke delegates to applyPathOperation with "outline_stroke" and the remaining arguments null. The empty-selection and no-stroke checks are left to the resolver, and I still need to confirm that it reports those cases. For wrapInDefinition, every kind other than "svg_mask" goes to clipMask with "make". That includes "svg_clip" and any unexpected value. The resolver probably has no mask counterpart, so the mask branch stays local. It keeps the two-element check, now with mask-only wording, and runs "maskmake". The kind stays in the result's JSON. I could route only "svg_clip" explicitly, but treating any non-mask kind as a clip matches the old fallback, where anything that was not "svg_mask" made a clip.

Callers have to change because the signature changes. They now need a service and a coroutine context, and @JvmStatic goes away, so any Java callers must be checked. ToolResults.fail and ToolResults.edit need to accept the service, or the service must work as a Context. Tests should pin several behaviours. An unknown id fails before any delegation. An outline request reaches the resolver's "outline_stroke" operation. Clip kinds reach clipMask("make"). A mask with fewer than two selected elements fails with the mask message. A successful mask reports "Made a mask." with the kind.